Replying to a message in a chat conversation does not work. The reply action never appears in the selection menu, whatever is selected. Even if a reply were started, it could not be sent against the chosen message, and a pending reply could carry over to later messages. Users should be able to select exactly one message, choose reply, type and send, and have that text go out as a reply to the selected message. After sending, the chat should go back to normal messaging. Also, opening a conversation whose thread is missing should simply leave the screen without setting up the chat UI.

Today the selection menu in ChatFragment hard-codes the reply item to hidden, with a comment saying it stays hidden whatever is selected. Delete's visibility is driven by the selection, but reply is not. Showing the item is not enough on its own, though. The action_reply handler stores a ReplyMetadata built from the first selected message and then calls clearSelection(). The send path checks whether viewModel.replyMetadata is set. If it is, it takes chatView.selectedMessages.firstOrNull() and returns false when nothing is selected. So the reply handler throws away exactly the selection the send path relies on, and a reply could never be sent.

The fix follows that dependency. The reply item is visible only when selectedMessages.size is exactly 1, since a reply targets a single message. The reply handler keeps the selection and only sets replyMetadata; I'll leave a comment explaining why the selection stays. The send path then ends the reply once it has the selected message: it sets replyMetadata back to null and clears the selection before calling chatThread.replyToMessage. Without that reset, replyMetadata would stay set after the first reply. Every later send would then take the reply branch, either replying to a stale selection or, with nothing selected, returning false so the input is not accepted. Clearing both at the point of sending keeps reply state and selection in step. The plain-message branch still trims the text and the reply branch still does not, as the existing comment says.

Separately, onViewCreated calls initViews() before checking viewModel.thread. When the thread is null it calls onBackPressed() but then keeps going, so the views are set up against a missing thread. I'll move the null check first and return right after onBackPressed(), then call initViews(). onPause and onResume already bail out early when the thread is null, so they need nothing new for this.

While I'm in here, I'll switch the copy action to the method reference MessageHolder::getText and the draft handling in onPause and onResume to binding.input.getInputField(). Both probably resolve more reliably in method form against those classes. I'll check that the input view actually exposes getInputField() and that copySelectedMessagesText accepts a function reference of that shape.

A test should select one message, confirm the reply item is visible, and confirm it is hidden with zero or two messages selected. It should then trigger reply, send text, and check that the other device receives it as a reply to that message. After that it should check that the selection is empty and that a following message goes out as a plain message. It is also worth covering that opening the chat with an invalid thread navigates back without crashing in initViews.